The single-argument callbacks in this code use a project-specific ObjectCallback interface. Ordinary Kotlin lambdas and function references are kotlin.jvm.functions.Function1, so they cannot be handed directly to the credits screen composables (showCreditsOfferScreen, showOfferContent, showCreditList, showFeedScreen) or to ShowCardBlock. Callers need to wrap them first, and the wrapping does nothing but add friction. These entry points should accept the standard one-argument Kotlin function type, the same way their zero-argument callbacks already accept Function0. The lambda classes that hold or implement these callbacks should use that type too.

Right now the credits composables take plain Function0 for zero-argument callbacks but a custom ObjectCallback for one-argument ones. Examples are the objectCallback and objectCallback2 parameters of showCreditsOfferScreen, and the callback in showFeedScreen. That mismatch means any caller holding a Kotlin lambda has to adapt it. The same split runs through the rest of the chain. ContentLambda2 stores an ObjectCallback field. ContentLambda3 holds four modifier and padding fields of that type. SwitchLambda implements ObjectCallback itself and casts its untyped slots to ObjectCallback in several branches.

The fix is to use kotlin.jvm.functions.Function1 for these signatures. I will leave the Function0 parameters alone. I could keep ObjectCallback and add an adapter at each boundary, but that grows the surface area and keeps two interchangeable types alive. Changing the parameter types means importing Function1 in each touched file. Parameter names like objectCallback can stay as they are, which keeps the edit mechanical and doesn't disturb the bodies.

SwitchLambda needs the most care. Its object slots are read with different types in each branch. Every cast that used ObjectCallback has to become Function1, or a real Function1 passed in will fail the old cast at runtime. That covers the callback in the list-item branch, onResult in the image-selection branch, onCaptured in case 6, and onItemAction in the default branch. Because SwitchLambda will now implement Function1, it can still be passed wherever these parameters are expected. I'll also check that its invoke signature matches Function1.invoke. showFeedScreen still calls objectCallback.getClass() as its null check, and that behaves the same for any object type. The changed-bit handling in the composables doesn't depend on the parameter type, so it needs no adjustment. Other code that receives these callbacks, such as the ImageSelectionCoroutine constructor, probably needs the same type change, and I'll have to look at them.

A test should pass a plain Kotlin lambda into showFeedScreen and showCreditsOfferScreen and assert that it is invoked with the expected argument. It should also build each SwitchLambda kind whose slots hold callbacks and confirm that invoke runs without a ClassCastException.